The two official-account dialog tests in HomePagesTest, one checking that the QR code is saved and one checking that a failed save is reported, can be flaky. The one-by-one home they open also loads its test-lesson lists. When no stub answers those requests, each one toasts its failure, and that toast can land after the dialog's own save toast, so the tests may see the wrong message. Both tests should run against a home whose test-lesson lists come back empty, the same way the earlier home test already sets it up, so they pass reliably.

The first home-page test stubs "intelligentCourse/list", "intelligentCourse/getList" and "lessonArrangePool/list" under v1/teacherApp/app/ with an empty "{}" answer. It does this so the home shows no test lesson, because earlier tests in the class have answered those endpoints with data. The two official-account dialog tests go through oneByOneHome(), which logs in and takes the OneByOneBUHomePageFragment out of frame(). Neither test stubs those three endpoints. Whatever the backend gives back for them then probably comes down to whatever an earlier test left behind, or to no answer at all. With no answer, each request fails and the home toasts that failure.

The dialog tests check the toast from the save, either success or "save failed". A failure toast from a late home request can appear after that and become the most recent toast, so the test reads the wrong text. The order depends on when the network calls finish, which is why the tests are flaky and not simply broken.

The fix is to stub those three endpoints with "{}" before each dialog test opens the home. I don't want to copy the listOf/forEach block into three places, so I'll pull it into a private helper, noTestLessons(), next to oneByOneHome(). Its doc comment will say why the stubs exist. The first test will call the helper instead of inlining the block, which keeps its behaviour the same. Each dialog test will call it as its first line, with a short note that no home failure toast may come after the save's. I considered putting the call inside oneByOneHome() itself, but other tests probably use that helper and may want their own answers for these endpoints, so an explicit call in the two affected tests is the narrower change. The stubs have to be in place before frame() starts the home, so the call has to come before oneByOneHome().

The assertions themselves stay as they are. What the tests should still pin down is that the dialog's own toast is the last one shown: the save message when it succeeds, and the failure message with the dialog still open when the QR URL is empty. With the lists answered empty, the home has nothing left to toast, so those checks stay deterministic.